On the music list page, a pull-to-refresh that fails, for example while offline, leaves the refresh spinner stuck, so the list cannot be pulled down again once the connection is back. The refresh also clears the cards without the grid learning of it. A failed refresh should end cleanly and allow another pull.

Right now onRefresh resets pn to 0, clears songsCardInfos and calls getSonglist(false). The failure callback lowers pn, calls refreshLayout.finishLoadMore(false) and hides the loading view. It never ends the refresh state, though. A failed pull-down therefore leaves the layout refreshing, and a second pull is probably ignored. Clearing songsCardInfos under a live HorCardAdapter_view without notifying it is also risky: the grid may still show, or try to bind, cards that no longer exist until the new data comes in.

I'll call finishRefresh(false) next to finishLoadMore(false) in the failure path. Calling both is simpler than tracking which gesture started the request. In onRefresh, after the clear, I'll notify the adapter. It needs a null check because the adapter may not exist yet on a first refresh. HomeSonglistFragment has the same flow and needs the same two fixes. The test should go offline, trigger autoRefresh, then go back online, refresh again and check that the lists come back, here three of them.